The `onAnimationCancel` overrides in the folder open and close animators of `CardFolderAnimationHelper` name their parameter `p0`, which says nothing to a reader. I want a descriptive parameter name there, in line with similar naming cleanups elsewhere, so the listener code is easier to read. Behavior should stay the same.

In `createFolderOpenAnimator` and `createFolderCloseAnimator`, each animator listener overrides `onAnimationCancel(p0: Animator)`. The body only logs a line through `Logger.d` with the "MODULE_MAIN_TAG" tag and never touches the parameter. So the name has no effect on behavior, but `p0` is unclear and does not match what the platform names it. Renaming it to `animation` matches the `Animator.AnimatorListener` convention and is the smallest fix.

Kotlin override parameter names carry no semantics here, so nothing else in this file needs to change, and callers are unaffected. The other `on…` callbacks in these listeners probably deserve a quick look for the same pattern. I am making similar renames in other places, such as `it1` to `entry` in a map copy loop and `list1` to `adList` in an ad filter. No new test is needed beyond confirming that the module still compiles and the cancel logging is unchanged.